The app dropdown in the pick-condition dialog of the rule editor lists only the first 120 apps. Anyone with more apps cannot select the later ones as a rule condition. Every installed app should appear and be selectable, in the order given.

Right now the dialog's app menu content calls apps.take(120) before building a DropdownMenuItem for each app. An input of 300 apps therefore shows only the first 120, and everything after that can never be chosen. The doc comment states this cap outright. Nothing in this composable needs the limit for correctness. It is probably a guard against long menus, but it silently hides valid choices. The fix is to iterate apps directly, keep the order, and update the doc comment. I'm not considering raising the number, because any fixed cap leaves the same hole for larger lists.

The same cap appears elsewhere. AppItemsMenu also takes 120, and the AppPickerField menu takes 300. Those need the same treatment so every picker behaves alike. In the AppPickerField menu the "any" item stays ahead of the apps. A test should check that 300 apps produce 300 menu items in the same order, and that an empty list produces no rows.